The reader-updates screen stores its view model in a temporary local and then copies it onto the fragment, so the update observer and handleUpdates read it through two different references. The setup should go through one reference, so the assign-then-observe ordering is plain to see.

Right now onViewCreated gets a ReaderUpdatesViewModel from ViewModelProvider into a local, updaterViewModel, and copies it to this.viewModel. It then observes updaterViewModel.updates. The comment says the assignment must come before observing, because handleUpdates reads fragment.viewModel when updates emits. Both names point at the same instance, so nothing is broken. But the observer subscribes through the local while handleUpdates reads the field, and the ordering the comment describes is easy to lose track of.

I'll assign the provider result straight to this.viewModel and observe viewModel.updates. Then the field the handler reads is the field we subscribe through. For viewModel.updates to compile without extra handling, the property is probably a non-null lateinit or var; I'll confirm. The ordering stays the same: the assignment comes first, then the updates observer, then observeTerminalUpdate, and the check starts after both. A test should pin down that when updates emits, handleUpdates finds fragment.viewModel set to the instance being observed, with no uninitialised access on the first emission.